The default running timeout for a new process job is a literal 7200 seconds, and the same literal is repeated in the DTO's defaults. The two can drift apart and are hard to change. The default should be defined once and shared by both the entity and the DTO.

When a GeeProcessJob is constructed, it sets its defaults directly: breakpoints supported, one parallel, normal priority, a runningTimeout of 7200, and an unlimited taskStorageCycle. DtoProcessJob repeats the same 7200 in its own constructor, with a comment saying it means two hours. Because the value lives in two places, changing the default means editing both and hoping nobody misses one.

I'll take the value from a shared constant in SengeeConstants, MAX_EXPECTED_RUNTIME, and use it in both constructors. That is simpler than having the DTO copy the value from the entity, and it keeps the two classes independent of each other. I still need to check that the constant is in seconds and is an int that fits runningTimeout. I should also look for other hard-coded 7200 timeouts elsewhere in the project. The DTO's comment should then point to the constant rather than state the number. A test should check that a freshly built entity and a freshly built DTO both report runningTimeout equal to the constant.